The enemy and player entities still use the project's own physics.Body and physics.Hitbox types for positions, velocities and collision boxes. We want them on libGDX's standard math types instead, so entity code matches the rest of the libGDX stack and we stop maintaining a parallel vector/rectangle layer. The change must not alter movement or collision behaviour: same steps, same clamping, same landing detection.

FallingEnemy builds its position state from Body and walks a cells collection as Hitbox objects. An update adds gravity to nextPosition in one branch and clamps x to between -15 and 15. It then scales nextPosition by delta so it holds this frame's step. It tests shifted bounds against each cell, adds the step to position, and scales back by 1/delta so the velocity carries over to the next frame. This round trip means delta must be non-zero. The sibling entities (DesertCloudBoss, GroundEnemy, Enemy, PlayerEntity) are moving to Vector2 and Rectangle at the same time. BaseEntity's position, nextPosition, previousPosition and cells are probably already typed against those, so FallingEnemy has to follow or it won't compile.

The swap is mostly one to one. The constructor takes a Vector2 and creates fresh Vector2 instances for nextPosition and previousPosition, and the loop variable becomes Rectangle. Vector2 names its scaling method scl, not scale, so both scale calls change. I'm assuming add, the x/y fields and overlaps behave as they did on the old types; that still needs a look against the physics classes. Whoever constructs FallingEnemy with a Body, probably the level loader, also has to pass a Vector2. A test should pin down that one update with a fixed delta gives the same position and landing result as before, including at the ±15 clamp.